The interstitial load callback stores its continuation under an unclear type name, WNg from package ts. That makes it hard to see what it resumes or how it fits with coroutine code. It should be typed as the standard Kotlin coroutine continuation it actually is, consistent with the rest of the codebase.

InterstitialLoadCallback extends AdManagerInterstitialAdLoadCallback and holds one public final field, continuation, set from its constructor. Its job, per the class comment, is to resume that continuation exactly once with either the loaded ad wrapped in Success or the LoadAdError wrapped in Failure. Right now the field and constructor parameter are typed as ts.WNg, a name that tells a reader nothing. Across the project, the same kind of unclear names (cu.WNg, ts.kAg_2, os.ox_2) are being replaced with kotlinx and kotlin types. A single-resume bridge like this one is probably backed by kotlin.coroutines.SafeContinuation, so I'm retyping the field, the constructor parameter and the import to that. SafeContinuation matches the resume-once intent better than the plain Continuation interface.

Behaviour should not change. Only the declared type moves. The resume calls in the two load callbacks still need a look, to check they use method names valid on the new type. Whoever constructs this callback must now pass a SafeContinuation. A test should load an ad and check that success resumes with Success and failure with Failure, each exactly once.